This item class is full of casts that add nothing: nulls cast to a type before they go into sound calls, registry lookups cast to the type they already return, map lookups cast to a raw List, and an import that nothing uses. The noise makes the wolf, beam and armor logic harder to read, and the compiler and IDE flag it with warnings. I want these casts and the dead import gone so the code reads cleanly, while every ability, sound, wolf summon and cleanup path behaves exactly as it does now.

Right now almost every sound call passes `(Player)null` as the first argument to `m_5594_`. Registry suppliers such as `ReawakenItems.LOS_LOBOS.get()` are cast to `Item` or `ItemLike`, and `ReawakenSounds.*.get()` is cast to `SoundEvent`. `SUMMONED_WOLVES.get(...)` and `computeIfAbsent(...)` are cast to a raw `List` and then assigned to `List<UUID>`. Inventory reads like `f_35974_.get(slot)` are cast to `ItemStack`. The wolf creation casts `EntityType.f_20499_.m_20615_(level)` to `Wolf`. None of these change types that the compiler can't already infer. The raw `List` casts also give up generic checking for no benefit. The `ItemLike` import exists only for one of these casts.

I want the smallest change: drop each cast and the one import, and change nothing else. I could also tidy up the obscure method names or the raw `new ArrayList()` inside the lambdas. That would widen the change and make it harder to check that behavior is untouched, so I leave both alone.

The casts that need real care are the ones that might steer overload resolution. `discardOwnerWolves` has three overloads, taking `Event`, `PlayerEvent` and `LivingDeathEvent`. The logout and dimension-change handlers currently pass `(PlayerEvent)event`. Without the cast, Java picks the most specific applicable overload. Both `PlayerLoggedOutEvent` and `PlayerChangedDimensionEvent` are `PlayerEvent`s, so the `PlayerEvent` version still wins over the `Event` one, and the `LivingDeathEvent` one doesn't apply. This matters because the `Event` overload does nothing unless it gets a `TickEvent.ServerTickEvent`. If the wrong overload were chosen, logging out would stop discarding wolves.

The null arguments need the same check. For `m_5594_`, the bare `null` must still resolve to the same overload with the same six parameters. If `Level` has another overload of that arity with a different reference type first, the compiler either picks the most specific one or reports ambiguity. A successful build settles it. The same applies to the bare `null` passed to `traceBeam` in place of `(LivingEntity[])null`. If `traceBeam` has only one signature, there is nothing to resolve.

Each remaining cast has to be redundant for the code to still compile. The generic map assignments rely on `SUMMONED_WOLVES` being declared with a `List<UUID>` value type. I probably declared it that way, but I should confirm. `ForgeRegistries.SOUND_EVENTS.getValue` should already return `SoundEvent`. The registry objects should return their item and sound types, which `new ItemStack(...)` and `m_150930_` accept directly. `f_20499_` needs to be typed for `Wolf` so that `m_20615_` returns one. If any of these turns out to be raw or wider, that cast stays. The null check after creating the wolf and the null fallback in `ceroSound` keep the same meaning either way.

Because this is meant to change nothing, the main check is that the project compiles with no new ambiguity errors or unchecked warnings. A targeted test should cover the one place where a dropped cast could change behavior. Summon wolves, log the player out or change their dimension, and check that the wolves are discarded and the `SUMMONED_WOLVES` entry is removed. A quick run of Cero, Cero Metralleta, Sonido and the paired pistol and armor cleanup should show the same sounds, damage and inventory handling as before.